When the download sheet turns a detected video into something downloadable, it builds a separate resource record. That record has its own field names, and it must be translated again before anything is downloaded. The sheet puts the size in one field while the probe writes it to another. The page a video came from is not used to group the videos found there. The quality is a free-text label that cannot be compared.

A detected video should instead be the same kind of object the downloader already works with. It should carry:
- one size,
- its page as the grouping key,
- its title as the default file name,
- a separate audio stream URL,
- a numeric quality.

Today, for each guide source with a URL, when a video download controller is present, the sheet fills a `ResourceInfo`. It copies `createdTime`, falling back to `currentTime`, and sets `fileSize`, `pageUrl`, `title`, `author`, `description`, `resolution` and `extraInfo`. It puts the matching stream's URL into `streamUrl`. `ProbeCallback` writes into the same record, but it sets `totalSize`, not `fileSize`, so one record holds two size fields.

I think the cleanest fix is to create a `DownloadTask` right away, rather than keep the intermediate type and map it later. Size goes into `size`, which the probe also updates. The page URL becomes `sourceKey` so videos from one page group together. The title fills both `webTitle` and `defaultName`. The stream URL becomes `audioUrl`. `createdTime`, `author`, `description`, `resolution` and `extraInfo` have no place on the task, so they are dropped. I still need to check that `VideoPreDownloadController` and anything after it never read them. `currentTime` may now be unused in this method.

Quality also has to become a number that matches the task. I'll make `GuideItem.GuideSource.quality` an int, parsed when the guide JSON is read. The parser keeps the digits of the label, so "720p" gives 720, and a label with no digits, such as "HD", gives 0. A missing label reaches it as an empty string through `optString`, so it gives 0 too. Any other code that compared or displayed quality as a string needs a look.

Tests should pin down that:
- "720p" parses to 720 and "HD" parses to 0;
- a source whose `streamId` maps to a stream with a URL gets that URL as `audioUrl`, and one without a mapping leaves `audioUrl` unset;
- `sourceKey` equals the page URL;
- `onTotalSize` overwrites `size` and counts the latch down once.